When sending an invite from the invite search screen fails, or the server replies with something other than the expected JSON object, the progress spinner keeps spinning and the user gets no feedback. Any failed or unexpected invite response should hide the spinner and show an error message, so users know the invite did not go through.

The async-http response handler in InviteSearchActivity overrides only the JSONObject onSuccess, and that path hides progressBar. Every other callback the library can fire is left at its default: a JSONArray or plain String success, and the three onFailure variants (JSONObject, JSONArray and String). A network error, an error status or an oddly shaped body therefore leaves the spinner on screen forever and tells the user nothing.

I'll override each of those five callbacks and route them to one private helper, showInviteFailure. It hides progressBar and shows a short Toast with an invite_error string. One helper is better than five copies of the same code. A non-object success counts as a failure because the existing logic can only handle a JSONObject. JSONArray needs an import. The invite_error string resource probably still needs adding to strings.xml. A test should check that each failure path hides the spinner and shows the toast, and that the normal JSONObject success path behaves as before.